Stopping playback in AudioPlay can race with the background sound thread. The stop path drops its reference to the thread without waiting for it to end. The thread also re-reads the shared wave buffer field while stopSound may be clearing it, so a stop during playback can hit a null buffer or play the wrong one. Stopping should be clean and predictable.

When stopping, the code sets the exit flag on mSoundThread, interrupts it and nulls the field, all without waiting. The loop may still be running and touching mAudioTrack and mWavBuffer while the caller goes on tearing things down. I want to join the thread after interrupting it, then null the field. I'll null it after the try/catch so it is cleared even if join throws. If the join is interrupted, the existing catch already restores the interrupt flag.

Inside the loop, the reader runs outside lockAudio so a slow reader does not hold up stopSound. But it reads mWavBuffer once for the null check and twice more for the call (buffer and length), and the play call under the lock reads it again. I'll read the field into a local once and use that local for both the read and the play. The check under the lock that mWavBuffer is still non-null stays, so a stop that happened meanwhile still skips playback. A test should stop during an active read and expect no crash, and expect stop to return only after the thread has finished.